The media player helpers in ConstantMediaPlayer use a cryptic one-letter local name and an unnecessary temporary before returning. This makes them harder to read and maintain. Tidy these methods for clarity without changing their behavior or what callers see.

In setMediaPlayerVolume, the player fetched from mediaPlayersList by sound.getPlayId() is held in a variable called m. The method then null-checks it and calls setVolume with left and right divided by MAX_VOLUME, and logs via Log.e on an exception. getMediaPlayer fetches into m only to return it on the next line. Neither method is wrong, but the single-letter name makes the volume method harder to scan, and the temporary in getMediaPlayer adds nothing.

I'll rename the local to mediaPlayer and have getMediaPlayer return the list lookup directly. This is purely cosmetic. Null slots are still skipped, out-of-range indices still throw from the list get as the Javadoc describes, and the volume scaling and log message stay the same. Because behavior doesn't change, no new test is strictly needed. Existing checks still apply: an empty slot is skipped silently, and a playId outside 0 to 11 throws.